The permission check in LoginManager that decides whether to show topic-colour and pin-to-top options is named `checkSqPermission2`. The name says nothing about what it returns, and the "2" suffix is unclear. It should have a name that reads as a boolean question, and every caller should use that name.

`LoginManager.checkSqPermission2(forumId)` returns an `Observable<Boolean>`. Its doc comment says it emits true or false, and any error, such as a missing Realm record or a null list, becomes false instead of an error. Two callers use it to toggle UI. `PostNewForumFragment` shows or hides `topColorContainer` and `topicColorItem`. `EditorFragment` gates `mPlacedTopCheckBox`. The behaviour is fine; the name is the problem. "check" reads like something that could throw or have side effects, and the numeric suffix suggests an older sibling that readers have to hunt for.

I'll rename it to `hasSqPermission` and keep the signature, body and comment as they are. Then I'll update both call sites, which keep their `compose(RxUtil.applySchedulers())` chains. A wrapper under the old name would only keep the confusion alive, so I won't add one. I still need to search the project for any other references to `checkSqPermission2`, since a missed one would break compilation. Nothing about behaviour changes, so existing tests that assert the error path emits false only need the new name.